The chat message adapter no longer builds. Its imports for the image-message row binding, the image category type and the unlock-image use case point at classes and packages that are not in the project. It also needs an image click listener and an image message view holder it cannot resolve. Chat image messages should compile and render again without reworking the adapter's logic.

MessageAdapter imports ItemMessageImageBinding from app.ui.binding, plus images.ImageCategory and usecases.UnlockImageUseCase. Those names probably do not resolve any more. The use case lives under app.usecase, and the tier type under app.domain is called ImageTier. The adapter body also refers to ImageClickListener and MessageViewHolder, which exist in app.chat as ImageLoadCallback and MessageImageViewHolder. Renaming every usage in the adapter body would touch a lot of code I would rather leave alone. Import aliases (ShapeAvatarBinding as ItemMessageImageBinding, ImageTier as ImageCategory, and so on) keep the body exactly as it is and limit the change to the header.

ShapeAvatarBinding has to serve as the item_message_image binding. For that it gains a static inflate and the getters the adapter expects: getIvAvatarCharacterImageMessage, getBtnOpenImageMessage and getTvPremium, each mapped onto its existing fields. inflate throws a NullPointerException naming the missing ID if any required view is absent, so a layout drift fails loudly. I still need to check that the aliased types match the methods the adapter calls on them. A test should inflate an image message row through the adapter and confirm the avatar, unlock button and premium badge are bound.